The prices card in the product screen crashes or misbehaves when its data is refreshed more than once. The first time the card loads, it fetches the shop logo for the lowest price and the price at the shop the user is checked in to. But the fragment keeps only one background task of each kind. When the card is updated again, it tries to start that same task a second time, which Android does not allow, so it throws. Every refresh should trigger a fresh lookup of the shop and of the checked-in price, without errors.

Right now the fragment holds two AsyncTask fields, mGetCheckedInPriceInformation and mGetShopInformation. Each one is created once, as an anonymous subclass in its field initializer. The code that fills in the price card calls execute on mGetShopInformation when the card is complete and the lowest price has no shop_logo. It calls execute on mGetCheckedInPriceInformation when the DeviceManager reports a checked-in shop. An AsyncTask can run only once. Any second call to execute on the same instance throws IllegalStateException. So if the card-filling path runs twice in the fragment's lifetime, the second call fails. That could happen when new card data arrives, or probably on some lifecycle replay.

The fix is to build a new task instance right before each execute. I'm moving each anonymous class body into a small factory method, newGetCheckedInPriceInformation and newGetShopInformation. Right before each execute call, the field is reassigned from its factory. I keep the fields, and I keep the initializers calling the factories. That way anything else that touches the fields, such as a cancel call in a lifecycle method if there is one, still finds a non-null, current instance. That still needs a look. The task bodies stay unchanged: the same doInBackground, the same onPostExecute, the same getActivity() and getView() lookups. They are only wrapped in a method, so the inner classes still capture the fragment. I considered creating a local task at each call site instead, but that would lose the field reference, which other code may rely on for cancellation.

Edge cases: an earlier task may still be running when a new one starts. It will still deliver its onPostExecute and write to the same views, possibly after the newer one. That was already possible in spirit and is no worse now. The tasks also call getActivity() and getView(), which can be null if the fragment is detached when the results come back. The change doesn't address that. The @SuppressWarnings annotation stays on the field.

A test should update the price card twice in a row, with a complete card that lacks a logo and with a checked-in shop. It should confirm that there is no IllegalStateException and that both lookups run on each update.